`BrowseState` is used all over the app as a raw, non-generic type. It should be the ordinary read-only Compose `State<T>` that the screens observe, so that animated values and flows collected as state plug in directly. This file's raw uses must then be updated to compile.

In `FunctionDispatcher`, `BrowseState` appears twice, both as a raw type. The first is in a loop over `exclusions.count`, where `items[i]` is cast to `MutableState2` and stored as a `BrowseState` before its value is read as a `Rect`. The second is in case 12, where `target` is cast to `BrowseState` and its value goes to `setAlpha` as a `Number`. Once `BrowseState` becomes a generic alias over `androidx.compose.runtime.State<T>`, both raw mentions stop compiling. I write them as `BrowseState<Any?>`.

I could pin precise type arguments such as `Rect` or `Number`. I don't, because the callers already cast the value themselves, and `Any?` keeps behaviour identical. The same fix has to reach every other file that uses `BrowseState` or `SettableState` raw, and the Java `BooleanValue` has to implement `State` directly. I also still need to check that `MutableState2` is assignable to `State<Any?>`. A build of the whole project is the real test, plus a check that the alpha and rect values still read correctly.